Looking up a mining object by its identifier (its type name, an underscore, then its name) fails for objects whose stored name is not all upper case, such as a cost matrix saved as "Costs". Such identifiers should find the object exactly as it is stored.

Today retrieveObject(String objectIdentifier) tries each type's name plus "_" as a prefix. When one matches, it strips the prefix and passes the rest straight to retrieveObject(name, type). Listing, as OraConnection.getObjectNames shows, returns names as stored, for example Costs for a matrix saved as "\"Costs\"". The two-argument lookup probably treats a bare name as an ordinary identifier and folds it to upper case. So an identifier built from a listed name misses any mixed-case object and ends in JDM_OBJECT_NOT_FOUND.

I can't make callers quote names, because the identifier is defined as the stored name. So I quote the stripped name for its type before delegating. I pass the type as well, since quoting may differ by kind of object. That rule still needs a look. Upper-case names should resolve the same way once quoted. I also update the doc comment to say "name as stored". A test should save a mixed-case cost matrix and retrieve it by its costMatrix-prefixed identifier. It should also check that an upper-case name still resolves.